The click-handler parameters on the support and FAQ displayers use mixed naming: some are "onXClick", some "changeItem", and some properties carry unclear names like "isExpended" or "supportInfo". Callers passing named arguments get no clear, shared convention. The displayer constructor parameters should follow one consistent "onXClicked" style with plain property names, so call sites read uniformly and are easier to maintain.

Right now the support fragment builds `SupportLiveChatAndFaqDisplayer` with `onFaqClick`, `onLiveChatClick` and `onAboutUsClick`. It builds `SupportOtherOptionsDisplayer` with `isExpended`, `supportInfo`, a set of `onXClick` callbacks and `onSupportExpanded`. The FAQ fragment passes `changeItem` to both `FaqClosedItemDisplayer` and `FaqOpenItemDisplayer`. The fragment's own handlers are already named `onFaqClicked`, `onLiveChatClicked` and so on. So the displayer parameters are the odd ones out. I rename them to the `onXClicked` form: `onFaqClicked`, `onLiveChatClicked`, `onAboutClicked`, `onTicketsClicked`, `onWhatsappClicked`, plus `expanded`, `info` and `tellIfExpended`. That way the named arguments line up with the handler names.

This is a rename only. The bound methods stay the same, including `navigateToTickets`, `supportExpended` and `changeItems`, so behaviour does not change. The constructors of the displayer classes have to change together with every call site, because named arguments break at compile time otherwise. I still need to search for any other callers of these displayers. A successful compile is the main check. A quick UI test that tapping FAQ, live chat and expand still fires the same handlers would pin down that nothing got wired to the wrong callback.